Null-precondition checks across the codebase go through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. The stamp card removal path in StampCardPresenter should use the standard runtime checks, so the checks behave consistently and the duplicated helper is no longer needed.

In the stamp card removal flow, StampCardPresenter takes the wallet item from marketingItem, checks it with NullChecks.checkParameter, wraps it in a singleton set, and checks that set twice, once with checkValue and once with checkParameter, before logging and building a RemoveStampCardsTask. The local helper mirrors what kotlin.jvm.internal.Intrinsics already provides. Other classes in the project are moving from it to Intrinsics, so this presenter should follow. I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, keep the empty message strings, and add the Intrinsics import.

This is a one-for-one swap, not a removal of the checks. I leave the redundant set checks in place so behaviour stays exactly the same. I still need to look at whether the exception types Intrinsics throws match what NullChecks threw, because anything that catches those exceptions would notice the difference. Once no callers remain, NullChecks can be deleted. A test should confirm that a null wallet item still fails early and that a valid item still queues removal of exactly one card.